The restart block that reruns the settings switch row does not build against the Compose runtime, because the helper it calls to adjust the changed flags is looked up on the wrong class. The package needs to compile so the row can recompose correctly.

When SettingsSwitchRowLambda is invoked with a Composer, it ORs the low bit into the captured changed value so the rerun executes rather than skips. It then passes the result through updateChangedFlags and calls IconsKt.SettingsSwitchRow with the captured fields, the composer, the processed flags and the captured mask as a separate final argument. The failure is in where the code looks for updateChangedFlags: it calls it as Updater.updateChangedFlags. The Compose runtime probably exposes it as a top-level function, which Java sees as RecomposeScopeImplKt. I am pointing the import and the call at RecomposeScopeImplKt. I am not inlining the bit manipulation, because the runtime owns that logic.

Nothing else in the block changes. The this.changed | 1 input and the untouched mask stay as they are. The sibling restart blocks in this package use the same wrong call, so each needs the same fix. A few of them may also need argument or type adjustments, which I still have to check one by one. A test should confirm that one invocation reaches SettingsSwitchRow with the processed changed | 1 value and the original mask.